Text alignment is passed around as bare magic integers (-1 left, -2 center, -3 right). Both the escape-sequence parser and the line builder hard-code these numbers. The values should have named meanings so that the producer and the consumer cannot drift apart silently and the code reads clearly.

Right now EscParser's center, rightJustify and leftJustify each build a TextAlignment from a literal: -2, -3 and -1. LineBuilder then compares the alignment against those same literals to decide which slot of curLine.alignments to set and where to place widthCursor. Left goes to 0, center to (lineWidth - textWidth) / 2, and right to lineWidth - textWidth. The only thing tying the two sides together is a comment repeated in each file. Changing one side without the other would misalign text with no error.

I'm putting named constants Left, Center and Right on the TextAlignment settings class, since that is the type the parser already builds. LineBuilder imports it and compares against the constants. I'm not switching to an enum, because that would change TextAlignment's constructor and whatever else stores the int. The constants must keep the old values so behaviour stays the same. Any other code comparing against -1/-2/-3 still needs a look. A test should check that each escape command gives the expected widthCursor.